The login UI base layouts still depend on the old "ae" utility classes (AeConstants, AeHelper, AeUiHelper, and FixSizeUtil under com.dalvevo.ae.login.utils). The helper package has moved to the "gl" naming, under com.dalvevo.gl.login.utils, with Gl-prefixed class names. The base layouts need to use the relocated helpers so the module compiles and keeps working against the current utility package. Layout sizing, language lookup, string lookup and orientation handling should behave exactly as before. Only the package and class names the layouts depend on should change.

This BaseLinearLayout gets its screen metrics, language, sizing and strings from the utility layer in com.dalvevo.ae.login.utils, and drawable lookups from ResourceUtil in com.dalvevo.util. In init it takes screen width, height and orientation from AeUiHelper.getInstance, the language from AeHelper.getOldLanguage lower-cased, and the container size from FixSizeUtil.getSize with AeConstants.ViewSize.BACKGROUND. getString forwards to AeHelper.getString. Since the utilities are being renamed to the Gl prefix under com.dalvevo.gl.login.utils, these references have to follow.

I'm keeping this to a mechanical rename. I swap the four imports to GlConstants, GlHelper, GlUiHelper and the gl FixSizeUtil, and update the type and static calls to match. I'm deliberately keeping the field name aeUiHelper. Subclasses probably read that protected field, so renaming it would spread the change into every page and widen the risk for no behavioural gain. The same goes for the static-field issue the class comment describes: it is separate from this move, so I'm not touching it here.

Logic stays the same. index is still 1 for portrait and 0 for landscape, mTextSize is still 4% of the shorter side, and BACKGROUND is still looked up through the ViewSize nested class. The one risk is that GlConstants must expose ViewSize.BACKGROUND with the same values, and GlHelper must keep getOldLanguage and getString with matching signatures. getOldLanguage must also still never return null, since toLowerCase is called on its result. That needs a check in the renamed utility.

The sibling base layouts need the same treatment: the other BaseLinearLayout using ViewSizeUi5, and both BaseRelativeLayouts, one of which also imports SharedManager from the manager package. Imports of com.dalvevo.ae.login.ui.PageContainer remain, so the ui package apparently isn't moving yet. Any remaining Ae* references elsewhere will still need a sweep. A useful test builds the layout in portrait and landscape and checks that containerWidth, containerHeight, index and language are unchanged from before. A full compile of the module also catches any missed reference.